Push handling has two problems. Every GCM broadcast the receiver gets posts a tray notification, including registration callbacks and data-only messages that carry no title or text, so users see empty entries. Also, a notification can open the wrong business: once an id is reused, a new notification's tap can still carry an older message's link. Only messages with a title or message should post an entry, and each tap should open the link that came with that message, even after the app has been opened in between.

Right now GcmBroadcastReceiver calls SendNotificationToNotificationTray on every intent before super.onReceive. It does this whatever the action is. A REGISTRATION callback, or a RECEIVE that has only custom data such as an "offer" extra, has neither gcm.notification.title nor gcm.notification.message, yet it still produces an entry. I'll post only when the title or the message is non-null. That matches what actually makes a notification meaningful. Filtering by intent action instead would still let data-only RECEIVE messages through. The call stays ahead of super.onReceive, so whatever the superclass does afterwards doesn't affect it.

The stale link comes from the PendingIntent. It is created with request code NOTICOUNT+1 and FLAG_ONE_SHOT only. When the counter comes back around to an id that was already used, probably after the app resets it on open, PendingIntent.getActivity hands back the existing pending intent with its old extras. So the new notification points at the previous business. Adding FLAG_UPDATE_CURRENT replaces the extras with this message's "notification" value and keeps the one-shot behaviour. A unique request code per message would also work, but it would break the link between request code and notification id that the code relies on now.

In PushTest I'll get the NotificationManager up front. I'll send a registration broadcast and a data-only RECEIVE, then assert that nothing has been posted. After that the existing flow runs: the first message is posted and its tap routes through SplashScreen to MainActivity. Then, after the app has been opened, I send another message with only a title and a different click_action. The test asserts that the saved intent of notification id 1's contentIntent carries the new link, "versi://guide.example/verde-vivo", and not the earlier one.